The row click handler in the sync list toggles an item's selection with a cast and an assignment buried inside one parenthesised expression, which is hard to read and review. It should read plainly, in the same style as the other list listeners, and behave exactly as it does now.

Right now onItemClick clears the select-all flag through Sync.setAllSelected. It then fetches the item at position - 1, since the header takes list position 0, and casts it to SearchResult. It flips selected inside the same expression that assigns the local. Finally it writes the item back with set() and colors the row light green or transparent. I want a plain declaration followed by a separate toggle statement. That keeps the header offset, the write-back and the coloring unchanged.

Dropping the cast only compiles if Sync.getItems hands back a list typed to SearchResult. That needs a look, and I probably need to type it that way where the list is declared. SelectAllListener has the same cast-and-assign pattern, so I'll tidy it in the same pass. A test should pin down two things. A click toggles selected on the item at position - 1 and sets the matching background color. A click also clears the all-selected flag.